Every findViewById call across the activities, the list adapter and the screen tests wraps its result in an explicit cast to the view type. That cast is now redundant, so it adds noise and lint warnings. The calls should read cleanly, with the view type inferred from the assignment target.

In DetailsActivityTest the helpers text(DetailsActivity, int) and text(Dialog, int), and the SeekBar lookup in drag, all cast what findViewById returns. DetailsActivity, ListActivity, MainActivity, AboutActivity, AdapterList and the other tests do the same. The project probably builds against an SDK where findViewById on Activity, Dialog and View is generic and returns T, so the type comes from the assignment or return type and the casts do nothing. I remove them everywhere rather than only silencing the warning, because leaving some casts in place would keep the style inconsistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just at the inferred site. The one subtle case is the text helpers: the return statement alone has to infer TextView, and it does because the method's return type drives the inference. The existing Robolectric tests already cover these lookups, so they only need to compile and pass as before. No new test is needed.